Several screens still attach item clicks through the nested BaseQuickAdapter.OnItemClickListener interface. The payment-method dialog in PaymentStatusActivity is one of them. The project is moving to a newer BaseRecyclerViewAdapterHelper, where that nested interface no longer exists. These call sites need to compile against the new library and keep the same click behaviour.

In PaymentStatusActivity, the pay dialog's payRvAdapter registers an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) enforces that the goods-money option is selectable only when goodsMoneytype is 1. With the library upgrade, the listener type probably moves to the top-level com.chad.library.adapter.base.listener.OnItemClickListener, so the nested reference stops compiling. The same pattern appears across fragments, presenters and the cart adapter, and they all need the same treatment.

The smallest fix is to import the listener from its new package and instantiate it directly. I leave the override signature and the body untouched, so the selection logic stays exactly as it is. I keep the anonymous-class style instead of converting to lambdas, to match the other call sites and keep this mechanical. I still need to check whether the new interface's onItemClick signature matches exactly, for example parameter generics or nullability. If it differs, the @Override won't compile. A test should confirm that tapping a disallowed goods-money item still does nothing and that other items still select.